Intent variables in the item click handlers carry names like `threeUl` and `bid_class`. These names say nothing about what the variable holds, and they differ from the `intent` naming already used elsewhere in the same handlers. They should be renamed consistently so the navigation code is easier to read and maintain, with no change in behaviour.

In the HomeFragment item click handler, the branch for item type 1 builds a CommonWebViewActivity intent named `threeUl`. It puts the row id, as a string, under "webUrl" and starts the activity. The else branch already calls its AdvWebViewActivity intent `intent`. The name `threeUl` is unclear and does not describe what the variable holds. Renaming it to `intent` makes both branches read the same. The two declarations sit in separate if/else blocks, so the shared name does not clash. The unused local `id` stays as it is, because this is a rename only.

The same pattern appears in LoanFragment's item click and its bid_class onClick case, and in LoanListItemActivity's click listener, so I rename those to `intent` as well. The extras keys, the target activities and request code 1 all stay the same. No test needs changing. A check that clicks still start the same activity with the same extras would be enough.